In CommentListFragment, the code that unpacks a PagedListResponse names its item list `it` and the loop variable `f`. These names say nothing about what they hold. I want clear, descriptive names here and in the matching paging code elsewhere, without changing any behaviour.

Today the response handler casts the response to PagedListResponse and copies pagedListResponse.items into a fresh pingJiaContentsTemp list. It does this through a local `it` and a loop variable `f`. If the list is non-null, it sends the copy to the handler with what 1. If it is null, it takes the else branch. Both names are unclear. `it` reads like a Kotlin lambda parameter, and `f` hints at nothing about PingJiaContent. So I'll rename them to `items` and `pingJiaContent`.

This is a pure rename. The null check, the copy loop and the obtainMessage(1, ...) call all stay the same. WorksActivity has the same pattern over YuXi, so I'll rename its variables to `items` and `yuxi` too. That keeps the two paging handlers consistent, and I'll leave the offset logic there alone. I see no new edge cases. Nothing observable changes, so a compile plus the existing list-loading behaviour covers it. At most, a test could pin down that a non-null items list still arrives in message 1 in its original order.